The helper listener classes that the share screen and the cloud file screen hook up have names that don't say what they do. The head layout listener, the two share fragment listeners, and the cloud file screen's title bar and animation listeners are hard to tell apart. They need names that make each one's job clear, with no change in behaviour.

In ShareActivityNew, the head transfer layout's ViewTreeObserver gets a HeadLayoutListener. ShareFileReceivedFragment gets a BeShareFragmentListener, and ShareSentFragment gets a ShareFragmentListener. Each is built with the activity. CloudFileActivity does the same with TitleBarLayoutListener on the title layout and FileActivityAnimationListener on the transfer header's scale animation. These names describe where each listener is attached, not what it does. The head layout listener probably adjusts fragment padding once layout settles. The animation listener deals with the transfer header as it hides.

I'll rename the classes to match their jobs and keep each as a separate class that takes the activity, rather than folding them into anonymous inner classes. That keeps the change to names only. The class definitions and every reference elsewhere have to change too, so I still need to search the project for other uses. Nothing about when or how the listeners are registered changes. A check should confirm that the project still compiles, that fragment padding still follows the head layout, and that both share fragments still report status updates to the activity.